Email.send appears to leave its SMTP connection open once a message has gone out. An application that sends mail often then builds up open sockets to the mail server until it or the server runs out. Each call to Email.send should open one connection to the server, deliver the message and close that connection before it returns, with the message still delivered as it is today.

Email.send probably gets a Transport from the mail Session, connects it to the given host and sends the message, but never calls close on it, so the socket stays open until garbage collection or a server timeout ends it. I still need to confirm this in Email itself. I plan to close the transport in a finally block around the connect and send, so the socket is released even when sending throws a MessagingException. Switching to the static Transport.send would also close the connection, but it drops the explicit connect to the host argument, so I prefer to keep the current flow. If close itself fails, that error should not hide an error from the send.

To test this, I route socket creation through a factory I control. The test sets mail.smtp.port to GreenMail's SMTP port and puts a SocketFactory into System properties under mail.smtp.socketFactory. Its no-argument createSocket records every socket it hands out. This only works if Email builds its Session from System.getProperties(), which I still need to check. The other createSocket overloads return null; JavaMail probably calls only the unconnected form when a factory is set and connects the socket itself.

The test sends one message to 127.0.0.1 and then asserts that exactly one socket was created and that it is closed. The factory property is removed in a finally block so the other tests in the class, which share System properties, do not pick it up.